Finding a clickable card in the player's stripe is written twice: once in the shared base test class's tap, and again as a private helper in the game-play test. Tests should share one lookup, so that they can both tap a card and get hold of its view, without the duplication.

Right now tap(String code) in AppTest walks stripe(4)'s children. It looks for a view that has click listeners and whose tag Card equals card(code), or takes the first clickable view when code is null. It performs the click and returns true, or returns false if nothing matches. GamePlayTest has its own private clickable(Card), which does the same walk but compares card.equals(view.getTag()) and returns the view itself. The same loop is kept in two places, and they can drift apart.

I'll pull the loop out of tap into a protected clickable(String code) that returns the view, or null if none. tap then calls it, clicks if there is a view, and returns whether one was found. The null-code and no-match cases behave as before. In GamePlayTest I'll delete the private helper. clickable(QC).performClick() becomes assertTrue(tap("Cq")), so a missing card now fails the assertion instead of throwing a NullPointerException. I should still confirm that "Cq" maps to the same card as QC. The existing tests exercising tap should be enough to cover the refactor.